When a trigger throws while it is being parsed or run, the receiver logs the same "could not be parsed or is not recognized" warning it uses for an unrecognized trigger, and the exception is dropped. Failures in real triggers can't be diagnosed. The log should say an exception happened and include its cause.

Right now TriggerReceiver passes the frame status to the handler first. It then calls TriggerFactory.getTrigger on the message params and runs handleTrigger when the result is non-null. A null result logs the "could not be parsed or is not recognized" warning. The catch block logs that exact same text and throws the exception away. So a parse bug or a crash inside handleTrigger looks just like an unknown trigger, with no stack trace. The comment even says the two cases are meant to get the same warning.

I'll keep the null branch's message and wording as they are, because that case really is "unrecognized". In the catch I'll use a distinct message saying the trigger threw while parsing or running. I'll also pass the exception as the third argument to Log.w so the cause and stack trace are logged. I'll reuse w_trigger_failed rather than add a new string resource, and update the comment to match. I'll keep catching broad Exception so one bad trigger still can't break message handling. A test should check that a throwing trigger logs the new text together with the throwable, and that a null trigger still logs the old text without one.